The train game screen has audio and lifecycle problems. When the screen closes, the current sound clip is never released, and sounds can still start afterwards, for example from a completion callback or a late presenter call. Playing a clip from a path or URL crashes if that clip cannot be loaded. Also, after the screen is paused and brought back, it stays detached from its presenter and the display is allowed to sleep. Wanted: no audio after the screen is gone, no crash on clips that fail to load, and full behaviour again when the user returns.

Both playAudio overloads stop and release any previous mediaPlayer and then build a new one with MediaPlayer.create. onDestroy, however, only calls presenter.destroyRes, clears FLAG_KEEP_SCREEN_ON and detaches the view. It never touches mediaPlayer, so a playing clip keeps its native player until the collector reaches it. Worse, a completion listener or a queued presenter callback can call playAudio after destruction and start a brand-new player nobody will free. In the String overload, MediaPlayer.create returns null when the URI cannot be prepared, and the code goes straight on to mediaPlayer.setOnCompletionListener, which throws.

I will add a destroyed field. onDestroy sets it first and then releases and nulls mediaPlayer. Both playAudio methods return at once when it is set. Nulling the field matters, because later calls would otherwise touch a released player. I prefer the flag to just nulling the player in onDestroy, since nulling alone would let the next playAudio build a fresh one. In the path overload I return early when create yields null. The resource overload probably needs the same check, so I will look at it too.

The other lifecycle method near the end of the class detaches the presenter and clears the keep-screen-on flag. It is probably onPause or onStop. Nothing undoes that, so I will add onResume to re-add FLAG_KEEP_SCREEN_ON and call presenter.attachView(this). onResume also runs after onCreate and onStart, so I still need to check that attachView tolerates being called while already attached. Tests should pin down three things: playAudio after onDestroy creates no player, an unloadable path does not crash, and a pause/resume cycle leaves the presenter attached with the screen kept on.